The order-messages test that pauses and resumes the screen while its request is held back wires RxJava's IO scheduler hooks itself. That plumbing obscures what the test checks and ties it to scheduler internals. The test should hold requests and release them through the shared test support, as a plain step readable next to the other test-cleanup work.

Right now the test builds a TestScheduler and installs it through RxJavaHooks.setOnIOScheduler. It then sets up the OrderMessagesActivity and runs pause and resume inside a try block whose finally calls RxJavaHooks.reset(), and only afterwards calls io.triggerActions() to let the request go. All of this serves one intent, stated in the comment: the request waits until the screen has been paused and resumed. The scheduler details drown that intent out, and they make the test import rx.plugins and rx.schedulers directly. The same mechanism probably lives in AppTestSupport as holdRequests(), which returns a Runnable that releases the held work. Using it keeps the test about the screen. The rx imports then become unused and go away.

The main thing I have to watch is what the helper does with the hooks. Today, the reset in the finally block restores them even if setup or pause throws. The helper presumably installs the hold and hands back the release, so I still need to check whether release.run() also restores the hooks and whether a failure before it leaks the hold into later tests. The assertion stays as it is: wait until rv_messages has 2 items after the release.